The product detail screen has a few spots that read badly. The text-setting helper uses unclear parameter names ("show", "hideIt", "feed"), and a method named like a boolean query ("isProductWishlist") actually returns nothing and has side effects. There is also a redundant pair of parentheses in a condition. Clean these up so the code says what it does, without changing behaviour.

Right now setText takes a TextView plus params called show, hideIt and feed. What it does is set the text whenever the container is null or the text is non-null, and otherwise hide both the label view and the container. The names hide that meaning, so I want labelView, container and text. The branch logic stays exactly the same. I'm leaving the redundant else-if check alone too, because this is a readability pass only. The Javadoc already talks about a "container" and a "label view", so the new names match the doc.

isProductWishlist is void. If the user is logged out it calls verifyUserWishlist, otherwise it works with product. An "is" prefix suggests a boolean getter, so I'm renaming it to checkProductWishlist. Its caller in onEventMainThread(Event.ListWishList) has to be updated as well, and I should search the project for any other callers before renaming. It is private, so probably the only caller is in this class. In resetSelectionProduct I'm dropping the doubled parentheses around shouldShowSizePopUp. Nothing here changes behaviour, so a compile plus the existing tests should be enough. Any test around setText should still confirm that a null container always sets the text.